Null checks and equality helpers across the placement and page-container code go through a project-local `checks.NullChecks` class. In the other files the method names differ from the ones used here. We want these classes to use the Kotlin runtime's standard null-check and equality helpers directly, so there is one consistent set of checks and one less in-house utility to keep up.

`PlacementRequest` imports `checks.NullChecks`. Its constructor rejects a null `id` or `placementKey` with `checkNotNullParameter`. Its `equals` compares those two fields with `NullChecks.areEqual` before comparing `requestTimestampMs` with plain `==`. Elsewhere, `PageController` and `PageState` call `checkParameterNotNull`, so the in-house helper is used under two names. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual`. Pointing every caller at it removes the duplication. I'm not adding a thin wrapper, since that would keep the same indirection alive.

Here the change is just the import and four call sites. The argument names passed as messages stay the same. `equals` stays field for field, so it stays in step with `hashCode`, which the class comment requires. One thing to confirm is that the Kotlin stdlib is on this module's classpath, which is probably so because `PageController` already imports `kotlin.collections.MapsKt`. A test should cover three things: a null `id` or `placementKey` still throws, equal requests still compare equal with matching hash codes, and requests that differ in any of the three fields are unequal. The other callers, `PageController`, `PageState` and `PageContainerActivity`, move over at the same time. Once nothing references `NullChecks`, it can be removed.